The shared constants that every media screen uses are named by their numbers, such as codeMinusFive, codeTwo and sortOne, not by what they mean. The media list adapter is hard to read as a result. Its comments have to explain which code means liked, saved, a user's posts or history, and which number is an image, a GIF or a video. The autoplay setting is just as opaque. I want these codes named by their purpose throughout the list adapter and the other code that uses them. Every value and every behaviour must stay exactly the same.

The list adapter leans on Const for almost every decision, and every name it reads there is a number spelled out in words. It compares mediaType with codeMinusSix and codeMinusSeven to decide whether the delete icon shows. It passes codeMinusFive or codeMinusFour, along with codeMinusNine or codeMinusTen, into toggleReaction. It hands codeMinusSixteen, codeMinusTwelve, codeMinusThirteen, codeMinusFourteen and codeMinusTwenty to itemClick.onItemClick. It tests media types against codeOne, codeTwo and codeThree. The class comment and the toggleReaction comment exist largely to translate these names back into meanings. The autoplay check reads sortTwo as "never" and sortOne as "Wi-Fi only". In Const, sortOne sits beside a sortOneAlt with the same value, and only a comment notes that the two match.

The problem is only the naming. The numbers carry meaning in several places: the database (insertMedia and hasLike take the type), the extra API call (apiCode), the click callbacks, and the stored autoplay preference. A name that encodes just the value tells a reader nothing about which of those roles a constant plays. It also makes mistakes easy, such as passing codeMinusFour where codeMinusFive was meant.

One option is to replace the integers with an enum or sealed class for each group. I am not doing that. These values are written to the local database, sent to the API, stored in preferences and passed through onItemClick's integer parameter. An enum would need a conversion at each of those boundaries and would risk changing what is persisted. Renaming the properties in Const and keeping every value identical gives the readability without touching data. Likewise I keep val or var on each property exactly as it is: dislikedType, likedType, savedType, postsType, signedInUserType, sharePanelCode and the rest keep their current mutability. Because these are properties on the shared instance, a quiet switch from var to val could break a caller elsewhere that assigns to one.

In this adapter the mapping runs one to one. codeTwo becomes imageMediaType and keeps the 1.2 height cap for non-images. codeOne and codeThree become gifMediaType and videoMediaType in the player branch, as codeOne does in the choice between autoPlayGif and autoPlayVideo. sortTwo and sortOne become autoPlayNever and autoPlayWifiOnly, still 2 and 1. Any other setting still means always. Const gains an explicit autoPlayAlways of 3, but the adapter does not need to test for it. I also update the class KDoc, the toggleReaction KDoc and the play KDoc so they use the new names instead of the numeric ones.

Other code changes along with this. DetailMediaActivity reads these codes through getInstance(), and MediaListFragment checks codeMinusTwentyTwo, codeMinusFive and codeMinusFour. Both need the same renames, including the comments that mention the old names. Any remaining references across the project also need a look, since the old names will no longer compile. That at least makes stragglers easy to find.

A test should pin down that every renamed constant keeps its old numeric value: likedType -5, dislikedType -4, savedType -6, postsType -7, the share and detail codes, the media types 1, 2 and 3, and the autoplay options 1 and 2. Beyond that, the adapter's behaviour should not move. The delete icon should show for the saved list and for the signed-in user's own posts. Un-liking a row in the liked list should remove it. Autoplay should skip on "never" and require Wi-Fi on "Wi-Fi only".